In the profile screen's ViewPager, a downward swipe is supposed to check whether the list on the visible page is scrolled to the top. After paging away from the first tab, that check often reads the wrong page's list, or no list at all. The pull-down gesture then misbehaves on the other tabs. The check should always use the page the user is actually looking at.

Today the touch handling in ProfileViewPager calls getChildAt(currentItem) to find the current page, then searches it for the RecyclerView tagged "profileScrollView" and asks canScrollVertically. That assumes child order matches adapter position, but ViewPager keeps no such guarantee. It adds and drops page views as the offscreen window moves, and decor views are children too. So the child at index currentItem is often a neighbouring page. Past the last child index it is null, and the try block just swallows the resulting exception.

I want to find the page by where it sits, not by its index. I'll take the horizontal center of the viewport, which is scrollX plus paddingLeft plus half the padded width. Then I'll return the non-decor child whose left/right range contains that center. The check is left-inclusive and right-exclusive, so a boundary point belongs to only one page. If nothing matches, the method returns null and the tag lookup runs null-safe, so the existing null check handles it. A test should swipe to a tab other than the first and confirm that tab's list drives the decision.